Two problems in the photo editing screen. When saving the edited image for sharing fails, the app still opens the share screen with a bad or missing image, and the user is never told the save failed. Separately, the screen's record of whether the active filter is a lookup filter or an Instagram filter goes stale when filters change. Users should see a short failure message, and the filter type should always match what is applied.

In the share path, the callback from BitmapFileUtils.saveBitmap gets an isSuccess flag and a uri, but it ignores the flag and always calls PhotoShareActivity.startShare with whatever uri comes back. On failure that uri is probably null or unusable, so the share screen opens with nothing to share. I'll branch on isSuccess: start the share only when it is true, and otherwise show a short "Save failed" toast. dismissProgress still runs in both cases so the spinner doesn't hang. The toast text is a hardcoded string. A string resource would be cleaner, but that means touching another file, so I'm leaving it for now.

The activity's isLookupFilter field isn't updated where the filter is actually set. The default branch sets the kodak lookup and highlights adapter index 1 without marking it as a lookup filter. The adapter click handler calls setInstagramFilter or setLookupFilter but leaves the flag unchanged. I'll set the flag next to each of those calls so it can't drift. Other places that restore a filter from the shared config may also need the same treatment; that still needs a look. A test should check that saving fails without launching the share screen, and that the flag follows each selection type, including the kodak default.